FC and PJ each carry the same hand-written overrides of U_2's iteration hooks (iterationConflicts, canIterate, isFieldTitle, getFirstFieldIndex, getLastFieldIndex). I want the shared behaviour to live in one place, so that a fix or a new subclass does not mean copying the same five methods again.

Right now U_2 declares iterationConflicts, canIterate, isFieldTitle, getFirstFieldIndex and getLastFieldIndex as abstract. FC and PJ implement them with the same bodies. The conflict and iterate checks require G() > 0 and test the range against getSelectionArea(), one by intersecting and one by containment. The title and index methods look up getField at the range's first corner (getRow1/getCol1) or its last corner (getRow2/getCol2), and the index methods pass the result to C. Every one of these calls goes through members U_2 already has, so the code can move up into U_2 as concrete protected methods.

getField stays abstract, because that is where FC and PJ really differ. FC finds summaries and PJ finds fields with their labels. I'll drop the copies in both subclasses. I still need to check whether any other subclass of U_2 overrides these hooks differently. Behaviour should not change, so the existing tests for iteration over these areas should pass without edits.